The layout helpers in the old utils package are being retired in favour of a single view helper in the util package, and the address input screen still depends on the old class. Once the old one is gone, this screen will stop compiling, and the app would keep two sets of helpers that do the same sizing, margin and text-size work. The screen should use the shared helper and keep its current look. It should also still compile against the application's screen metrics, where the density value probably no longer matches the screen's int field.

InPutAddressActivity sizes its views in code. getSize copies screen width, height, density, base size, scale and margin from BaseApplication into fields. The layout step then calls LayoutUtils.setSize, setSizeAndMargins, setMargins and setTextSize on the head bar, the sure button, the address list, the add-address row and the two text views. The other screens are being moved the same way: NoticeActivity, NoticeDetailActivity, RegisterRuleActivity and NewPhotoResultFirstActivity now call ViewHelper from the util package. So this screen has to follow, or it keeps the old utils package alive on its own.

The change is mostly a rename. I swap the import and point each call at ViewHelper with the same arguments. That includes the 10000 values that the other screens describe as "leave this value unchanged." The text-size method has a different name there, so setTextSize becomes setTextSizeValue, and I pass BaseApplication.titleTextSize as before. The getSize method also assigns BaseApplication.density straight into the int density field, and that now needs an explicit cast. BaseApplication.density is probably a float. The scale value is already cast the same way two lines below. The cast truncates, so a fractional density such as 1.5 becomes 1. Before I decide the cast is harmless, I still need to check whether this activity reads density anywhere. I'd rather not change the field to a float here, because that would spread beyond a like-for-like migration.

Other callers of LayoutUtils, and of the old toast helper, still need a look across the project before the old classes can be removed. RegisterRuleActivity shows that the old setPosition call maps to setSizeAndMargins, so any other setPosition callers should get the same mapping. For testing, the main check is that the project builds with no references left to the utils package. Beyond that, a test should confirm this screen still lays out the same: the head bar is full width by one base size, the list is nine base sizes tall, and the side margins and title text size are unchanged.